Two problems with the device history screens and their progress dialog. When the device detail screen is opened without a device and has to load saved history, the progress dialog stays up after loading finishes. When the user leaves the combined device-and-history screen while a history page is still building its rows, the late result must not crash. The dialog should close once data arrives, and late results after the screen is closed should be dropped.

In DeviceAndHistoryActivity, the history loader's onPostExecute calls updateHistory but never dismisses the progress dialog. So when the detail screen is opened with no device, as in a bare Intent for DeviceDetailActivity, nothing closes the dialog that was shown for loading. I want to call hideProgressDialog there before updateHistory. That is the point where loading is truly finished, which is better than closing the dialog earlier.

DeviceHistoryFragment's task calls hideProgressDialog unconditionally in onPostExecute. If the activity has been paused, stopped and destroyed before the task finishes, the fragment is detached and getActivity() returns null, so that call probably fails. I'll guard it with a null check on getActivity() and leave setHistoryAdapter as it is. Whether setHistoryAdapter copes with a detached fragment still needs a look.

For tests, one test saves a transfer record, opens the detail screen without a device, and asserts that the latest dialog is not showing. The other holds every task by overriding the ShadowPausedAsyncTask executor. It runs the first task and idles the main looper, then destroys the screen through its ActivityController. Finally it runs the remaining tasks and idles again, and it passes as long as nothing throws.